The nearby-area category view has several small state bugs. When an area shows only one name in one of the branches, a third name from an earlier binding can stay visible. When location fails, tapping the header can still act on the old area. After jumping to "#", picking the same letter again does nothing. Destroying the view can leave a pending overlay callback that touches a removed window. Each of these should behave correctly.

These are all leftover-state problems in CategoryItemNearV2. In the area-name binding branch that makes mAreaName02's parent visible and sets its text, mAreaName03's parent is never hidden, so a row that showed a third name before can keep it. Hiding it as INVISIBLE rather than GONE probably keeps the layout stable, but that needs a look against the other branches. In setLocationHeader with a null areaInfo, the header text becomes the reload prompt and the retry view gets a listener, but the header's parent keeps whatever click listener an earlier successful location gave it. Clearing that listener leaves the retry view as the only action.

In the letter handler, "#" selects row 0 and returns before lastLetter is updated. A letter is only looked up when it differs from lastLetter, so going A, then "#", then A does nothing on the second A. Resetting lastLetter to empty on "#" fixes that. In onDestory, the overlay is removed from the WindowManager, but mOverlayThread may still be posted on it, and mLetterOverlay stays non-null, so a second call would try to remove a view that is already gone. I remove the callbacks first, then null the field. Tests should cover the A/#/A sequence, calling onDestory twice, and rebinding from a three-name area to a one-name area.